Filling in bind variables is too eager today. Substituting a value for a name like :id also rewrites :id_old, and changes text inside string literals and comments that happens to look like a bind. Only real bind tokens of that exact name should be replaced, so the SQL that runs matches what the user wrote.

Right now replaceBindParamWithValue calls String.replace on ":"+paramName. That replaces raw substrings everywhere. A longer name that shares the prefix gets corrupted, and so does any quoted literal or comment that contains the same characters. The root cause is that the text is never tokenized. I want to run it through PLSQLLexer with token streaming on and rebuild it token by token. A token is swapped for paramValue only when its type is the bind-variable type and its text equals ":"+paramName exactly. Every other token is echoed as written. That relies on streaming mode keeping whitespace and comments as tokens, which I probably need to confirm. The type constant 41 is a bare number, so I should check that it really is the bind token type in the generated token types.

If the lexer throws partway through, I track how many characters of the original text have been read and append the rest of the original text unchanged. Names past the error are then not filled in. That is better than guessing. setNullBindValue still uses its own path and needs a separate look. Tests should cover these cases: a repeated name is replaced everywhere; a name that is a prefix of a longer name leaves the longer one alone; literals and comments are untouched; unlexable input stays as written.